Several Robolectric Compose test classes carry a hand-copied rule chain that registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app's manifest declares none. Some also keep their own context wrapper to act as a second phone. These copies drift apart in wording and imports. The setup should exist in one shared place, so each test asks for it in a single line.

In PickaryTest, the chain is built inline around compose. It fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with ComponentActivity. The same lines appear in CardsAndInvitesTest, FloatingPillTabBarTest and TownTest, and SignInScreensTest differs only in taking app from TestBackend rather than ApplicationProvider. TownTest also defines a private Device wrapper that gives phone A its own prefs and files. I am moving the registration into TestBackend as withComponentActivity, which takes any TestRule and returns the RuleChain. It uses TestBackend.app rather than ApplicationProvider. TestBackend already exposes app, and PickaryTest already relies on it. The Device wrapper becomes a shared OtherPhone class that takes a name prefix, so other tests can create a second phone too.

In PickaryTest I replace the chain with one call to TestBackend.withComponentActivity(compose). I drop the imports that were only used by the old chain: Application, ComponentName, androidx.activity.ComponentActivity and ApplicationProvider. Whether shadowOf and RuleChain are still needed elsewhere in the file needs a look. The existing tests should still launch their Compose content exactly as before. That confirms the activity is still registered before the compose rule starts.